Two bugs in the Rumble-Rumble fruit. Slot 5 should strike mobs standing near the player. Instead, the area it searches depends on where the player stands in the world, so a zombie a few blocks away can be missed completely. Separately, using the fruit on a mob should call down one lightning strike, but the entity-interaction power can run more than once per click. Both should behave predictably, and tests should pin down the exact number of strikes.

In RumbleRumbleFruit.slot5, getNearbyEntities is passed the player's own X, Y and Z as the three search extents. The size of the box therefore follows the player's coordinates, not a chosen radius. Near the origin the horizontal extents are tiny, so a zombie three blocks away is probably skipped; far from the origin the box becomes huge. I'll pass a fixed 10, 10, 10. The caster-skip and the strike counter i stay as they are. The second bug is in FruitUseListener.onInteractionAtEntityPower. The server raises PlayerInteractAtEntityEvent once for each hand, and the handler has no filter for that, so the power can fire twice. I'll return early unless event.getHand() is EquipmentSlot.HAND. The main-hand-empty check that follows stays where it is.

The existing "use Ann" test takes findFirst over lightning entities, which would hide a duplicate strike. It should collect every lightning entity, assert there is exactly one, and check that it is at the zombie's location. A new test gives Ann the fruit, spawns a zombie at 3 64 3, selects slot 4 (the fifth slot), left-clicks, and asserts that the lightning locations equal a one-element list holding the zombie's location. That pins down both that the nearby mob is found and that it is struck only once.